In getNewName, the local variable that holds the downloaded video's file name is called fileUrl. That is misleading, because it holds a bare name and not a URL. Renaming it to match what it holds would make the method easier to read and maintain, with no change in behaviour.

getNewName takes a URL and gets a name from getFileNameByUrl. If that name is empty, it falls back to "douying" plus mCreateTime. If the result has no ".", it appends ".mp4", and then it returns it. The variable carrying this value is called fileUrl, but after the first call it only ever holds a file name. Anyone reading the method could confuse it with the url parameter, which really is a URL. Renaming it to fileName makes it match the method's Javadoc and its purpose.

This is a purely local rename inside one method. The logic stays the same: the TextUtils.isEmpty check, the indexOf(".") == -1 test and the ".mp4" suffix are all kept. Nothing outside the method sees the variable, so no callers change. An existing or new test can pin down the behaviour. A URL ending in "/" should still give "douying" plus mCreateTime plus ".mp4", and a name that already has an extension should come back unchanged.